Which image loader configuration the app gets depends on which screen opens first. The car icon grid and the appraise screen set up a default configuration, and the chat sets up its own. Whichever comes first wins, so the chat may not get its two-thread, 2 MiB-cache setup. The loader should be set up once, the same way, every time.

Today the fragment configures the shared ImageLoader while it builds the chat list, but only if `isInited()` is false. It asks for two loader threads, priority `NORM_PRIORITY - 1` and a 2 MiB `LruMemoryCache`. The loader keeps the first configuration it is given. The `CarIconAdapter` constructor calls `init` with `createDefault` every time, and `GoloFunctionActivity` does so on the appraise path when `isInited()` is false. So if either of those runs first, the fragment's check sees an initialised loader and skips its setup. The chat then runs on the default configuration.

I could copy the same builder into each call site behind `isInited()`. That still leaves the result depending on order and invites drift between copies. Instead I will configure the loader once in `GoloApplication.onCreate` with the golo settings, then drop the fragment's block and its imports, along with the inits in the adapter and the activity. Any other `init` calls in the project still need a look, because a later call has no effect but hides intent. A test should check that after app start the loader is initialised and that opening the chat triggers no second `init`.